Users cannot reach the online service desk (the web help page) from outside the main app screens. They need a single way to open it that loads the help page for the environment the app runs in, test or production, so testers never land on the live desk.

EnvConfig already decides which environment the app is in through isTestEnv() and holds small app-wide helpers such as setPrivacyDialogPending. So the environment-aware help page belongs there. I pick ApiConfig.testNiceWebimUrl when isTestEnv() is true, and ApiConfig.niceWebimUrl otherwise. I take an Activity rather than a plain Context so the launch stays in the caller's task. That way I do not need FLAG_ACTIVITY_NEW_TASK, which MineRouter has to add because it starts screens from the application context.

Like MineRouter, I target CommonWebActivity by its class-name string instead of a class reference. This probably keeps this code free of a compile-time dependency on the UI package. The cost is that a rename only fails at runtime, with ActivityNotFoundException. The extra key comes from StringDecoder.decode with two empty arguments, which is unclear. I still need to confirm it matches the key CommonWebActivity reads for the URL. A test should pin down the URL chosen in each environment and the target component name.